The Monster class no longer lines up with the names used elsewhere in the project. Several shared classes have had members renamed: the table of animation frame indices and the sprite-table call that queues a frame for drawing. Monster still refers to the old names, so the project does not build, and monsters cannot be animated or drawn. Monster should use the current names for these shared members. Behaviour must stay exactly as it is: the same frame selection, the same draw arguments, the same blinking while dying, and the same stage-specific vertical offset.

Monster touches shared code in two places. In the animation branch for sequence 4, both after advanceFrame(36, 4) and in case 36, it resets currentFrame to the first entry of the frame table, indexed by animSet and animSequence. In draw it queues the sprite through one SpriteTable call with animSet, animSequence, the position, currentFrame, a layer value and facingLeft. The frame table is now called animFrames and the queueing call is addTiledLayer, probably as part of the same sweep that renamed the GameLogic, GameScreen and Player2 members. The old names therefore no longer resolve, and the build breaks.

I am only repointing these references. The arguments stay exactly as they are: 22 when either of Player2.switches[0] or [1] is set, 20 otherwise, drawY - 8 for stages 5, 10, 12, 14, 17, 20 and 23, and drawing only on even animTick while state is 64 and hitPoints is not 16. I keep the index expression [animSet][animSequence][0] the same. I do not want to add forwarding aliases under the old names in AnimTable or SpriteTable. That would leave two names for one thing, which the rest of the sweep avoids. I also have not checked whether some other member now uses the old name. If one does, an alias could even bind to the wrong thing.

I still need to check that addTiledLayer takes the same parameter order and types that addFrame did. If it does not, the call will compile but the sprite will land in the wrong place or layer. Then I will search the rest of the project for any remaining uses of the old names. A useful test draws a monster in each branch and checks that the queued entries match what they were before: position, layer value, facing, and the frame chosen for sequence 4.